The MY tab's Following list shows each followed user only as a photo, a nickname and a Follow toggle. Members cannot tell who a reviewer is at a glance. Each row should also show a line under the name with the user's skin type, how many reviews they have written, and their grade badge when they have one, so the list helps members decide whom to keep following.

The row binding base class today holds three views: profileImage, nicknameText and followButton. It has four bindable values: follow-button visibility, following state, nickname and image URL. The layout gets a new info text view, so the base needs a matching field, and the constructor needs a third TextView parameter. The generated subclass must pass the view it finds at its new index. For the data I add skinType, reviewCount and badge as protected fields. Each gets an abstract setter and a plain getter, the same shape as the existing properties, so the concrete binding can request a rebind in its setter.

I keep three separate values instead of binding one preformatted string. The concrete executeBindings can then build the line itself: the skin type, then a " · " separator only when a skin type is present, then the review-count string resource, then the badge only when it is non-empty. A null skin type or a missing grade must not leave stray separators. reviewCount is a primitive int, so it defaults to 0 and needs no unboxing. The test should check that a followed user with an oily skin type shows a line starting "Oily skin · ", and that unfollowing still works.